Status-bar handling in the app is spread across several different helper classes under different package names, each with its own method names for the same job. The app should use one consistent status-bar helper everywhere, keeping translucent bars with light-mode icons, so screens behave alike and the code is easier to maintain.

In AppHelp, setNavigationBarColor2 currently calls StatusBarUtil.setupStatusBar and StatusBarUtil.setupSystemBars from the statusbar package. It then sets window.navigationBarColor from Color.parseColor, which throws IllegalArgumentException on a malformed string. Other screens reach similar helpers through several packages (statusbar, qc, util) with inconsistent method names such as setTranslucent versus translucent and setLightMode versus setStatusBarLightMode. I am standardising on QMUI's QMUIStatusBarHelper, calling translucent followed by setStatusBarLightMode. That is the same pair the fragments and SplashActivity use, so every screen's setup reads the same.

The navigation-bar colour assignment must stay after the status-bar calls so it is the last colour applied. The comment should describe the status-bar setup in general terms, not name the old class. Translucent-plus-light-mode may not match exactly what setupSystemBars did, so I want to check a screen that calls this helper. A test should confirm the navigation bar ends up with the requested colour and that light status icons are applied.